The stop-casting button's content, which shows a cast icon, a spacer and the "stop casting" label, expects the wrong receiver type. The button hands its content lambda a row scope, so drawing this content can fail at the cast instead of rendering. It should accept the receiver the button actually provides, and still show the icon, the spacer and the label as before.

Right now `CastButtonContent.invoke` casts its first argument to `ButtonScope` before the null check on `$this$Button`. The receiver that a Material button gives its content is a `RowScope`, and `ButtonScope` in this project is now a static helper holder around `RowScopeInstance.weight`, not a scope type. So that cast would throw before anything is drawn. The fix is to cast to `RowScope` and leave the null check as it is. This matches how the other button contents are being changed, such as the play, retry, close, cancel and login ones. I could route the receiver through the helper class, but nothing here needs `weight`, so a plain `RowScope` is the honest type.

The spacer between the icon and the label currently goes through `SpacerComposable.Spacer`. I am moving it to the shared `Spacers.Spacer` wrapper, which forwards to `SpacerKt.Spacer` with the same modifier and changed flags. The `IconSize` modifier stays as it is. The icon call and the label lookup through `context.getString` stay unchanged. Other callers of the old spacer helper probably still need a sweep. A test should invoke the content with a real `RowScope` receiver and a composer and check that no cast error occurs and that the icon, spacer and label all appear.